The ticket screen's web view client takes a meaningless extra byte argument that every caller has to pass as zero. It adds noise and invites confusion about its purpose. The client should be constructed from the activity alone, and behaviour should stay the same.

TicketWebViewClient is a static nested class inside R79_TicketActivity. Its constructor takes the activity and a byte named unused, then stores only the activity in a final field. The byte is never read. The one caller I can see, in the activity's setup, passes (byte) 0 after loading the URL. So the parameter carries no information. It only makes readers wonder whether it is a flag or a mode.

I'll drop the byte from the constructor and update the call site to pass just this. The field assignment stays the same, so loading and JavaScript settings are unaffected. The class is package-private, so other callers in the same package could exist. I still need to search the project for any other construction of TicketWebViewClient and update it too, or the build will fail. There is no runtime behaviour to test. The check is that the project compiles and the ticket page still loads through the same client.